The text input view no longer builds, because the validator it observes now exposes its published result as a property instead of a getter method. The view should observe validation results as before, in both automatic re-setup and initial observation, so input errors keep showing.

In setupAutoValidations, DactylTextInput first removes the observers it registered on the previous validator's state, so re-running setup does not leave stale observers. Then, only in VALIDATION_AUTOMATIC mode, it observes that state and forwards each status to handleValidationState. Both places call validator?.getInputState(). OnSiteValidator now offers inputState as a read-only LiveData<ValidationStatus> property backed by a private MutableLiveData. So the method call no longer compiles and has to become a property access in both spots.

I could add a getInputState() wrapper back to the validator, but a Kotlin property is the natural form there, and other callers probably still need a look for the same rename. Behaviour stays the same: the safe calls still skip a null validator, and on-demand mode still never observes. A test should check that automatic mode updates the error when the text changes, and that running setup again drops the old validator's observers.